The video player screen sets its Dolby toggle and play/pause button icons using raw integer resource IDs rather than named drawables. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the buttons can silently show the wrong picture or fail at runtime. The numbers also give a reader no clue which icon is meant. Every icon reference on this screen should point at its named drawable, so the icons stay correct across resource changes and the code says what it shows. The headset screen has the same problem and needs the same fix.

Right now VideoPlayerFragment calls setImageResource with bare literals in several places. 2130837590 and 2130837589 go to the dolby ImageView, set at setup from isPrefEffectsOn() and again in the toggle that flips setPrefEffectsOn and unlockEffects. 2130837596 and 2130837600 go to playPauseBtn. They appear when playback starts after clearAndAdd, in the pause and resume branches, in onCompletion, after the hand-over seek finishes, and in the branch that syncs the video with the service's isPlaying() state. The behaviour is correct only while those integers happen to match the current build's resource table.

The root cause is that aapt assigns drawable IDs by position. Adding or removing one drawable can shift every later number. A literal pinned in Java code then points at whatever resource takes that slot. That could be a different image, or a resource of another type, which would throw at runtime. Nothing catches this at compile time, so it is a latent break waiting for the next asset change.

The fix is to replace each literal with its R.drawable reference. From how each value is used, 2130837590 is the Dolby-on state, 2130837589 is Dolby-off, 2130837596 is the pause icon shown while playing, and 2130837600 is the play icon shown while paused or finished. That gives video_dolby_on, video_dolby_off, video_pause and video_play. Before relying on those names, I still need to check each number against the current generated R values and confirm the drawables exist under those names. A swapped pair would compile cleanly and invert the icons.

I could wrap the icon choice in a helper that takes a boolean, which would remove some repetition. But the code already sets the image inline next to the state change at each call site. Keeping that shape makes the change purely mechanical and easy to review, and the real problem is the literals, not the duplication. I am not changing any logic, state flags, or calls to the service.

The same pattern exists in HeadsetFragment. There, 2130837684 and 2130837644 are used for the unchecked and checked headset marks in unCheckAll and the selection switch, and 2130837582 and 2130837583 are used for the voice-prompt toggle. Those move to headset_unchecked, headset_checked, voice_prompts_off and voice_prompts_on, with the same care over which state each number means. Other fragments or adapters probably use the same trick, and I should search the project for setImageResource and setBackgroundResource calls with large integer arguments.

For tests, the main thing to pin down is the mapping. With effects on, the dolby view should show the on drawable, and toggling should show the off drawable, and the reverse. After play or resume, playPauseBtn should show the pause drawable. After pause or onCompletion, it should show the play drawable. An instrumented or Robolectric test can compare the drawable resource behind each view against R.drawable values. Beyond that, a lint check that flags numeric literals passed to resource-taking methods would stop this pattern from coming back.